The map marker handler no longer compiles against the current event bus and marker APIs. The `disposables +=` subscription has no usable operator, the reified `getEvents<T>()` call does not resolve, and the `onDrag`/`onDragEnd` copy parameters are unknown. Marker dragging must keep working the same way once the file builds again.

In `init`, `MarkerPositionHandlerImpl` subscribes to `AfterWindowsStateChange` through `eventBus.getEvents<AfterWindowsStateChange>()` and adds the result to `disposables` with `+=`. For Rx3 that operator comes from the rxkotlin extension, and this file does not import it, so the assignment does not resolve. I bring in `io.reactivex.rxjava3.kotlin.plusAssign`. I also switch to the overload that takes a `KClass`, `getEvents(AfterWindowsStateChange::class)`, and leave the subscription body alone. It still reads the `WindowType.MAP` mode and passes it to `processNewMapWindowMode`. I could restore the reified form instead, but the rest of the event-bus usage probably expects the class-argument form, so I follow that.

When the handler rebuilds a marker, the copy uses `onDrag` and `onDragEnd`. The marker type names these `onDragListener` and `onDragEndListener`, the same names the line handler already uses. Only the names change: when `active` is false both stay null, and the drag lambda still calls `onDragMarker`. A test should check that an active marker gets non-null listeners, that an inactive one gets nulls, and that a map window mode change still reaches `processNewMapWindowMode`.